Two problems in the union ad layer reach game code. First, when a GDT banner falls back from a failed request and another GDT ad, such as an interstitial with its own express size, loads afterwards, the banner renders at the later ad's width instead of the one requested for it. Second, reward video callers always get onRewardVerify(true, 0, "") whatever the network reports, so an unverified WN reward still looks like a granted one. Each ad should keep its own requested size, and callers should receive the network's actual verification result, amount and name.

In RewardVideoAdWrapper, the listener it passes to the underlying loader ignores its arguments. onRewardVerify forwards true, 0 and an empty string to userListener, and a comment says so outright. Any network that reports a failed or partial reward is therefore reported to the game as a full success. The fix is plain: pass rewardVerify, rewardAmount and rewardName through unchanged and drop the comment. I could add a normalisation step, for example keeping true but copying the amount, but that still hides the network's verdict, and deciding whether to grant a reward belongs to the caller.

The banner problem is less clear from the code. The banner renders at another ad's size, so the GDT path probably keeps express size state shared across loads, maybe in GdtAdAdapter or whatever builds the GDT view, and a later interstitial load overwrites it before the banner's render runs. I still need to find exactly where the width is stored and read. The fix should make the width a property of each loaded ad, taken when that ad is created, not read back from shared state when it renders. Other GDT formats that read the same state probably need the same treatment.

Both behaviours get tests in UnionAdLibraryTest. For the banner, I set TTAdSdk.failNextRequest so the banner load goes to GDT. I then load an interstitial the same way with setExpressViewSize(200, 200), render the first banner into a fresh FrameLayout, and assert the child's layout width equals 300 times the display density. Loading the interstitial before rendering is the order that exposes the shared state. For the reward, I need a way to make the fake WN SDK report an unverified reward, so WNAdSdk gets a failNextReward switch. This needs the WNAdSdk import in the test file.

The reward test loads a video for the video slot, attaches an interaction listener that records rewardVerify into the shared heard list, shows the ad, idles the main looper, and expects exactly a single false. Checking the whole list, not just the last value, also catches a second stray callback. Other files change too. AppStartTest gets its own test for the init callback retry, and AdJobsTest and WechatLoginTest get added checks in existing tests for video job ordering and stale WeChat tokens. Those are separate concerns, and I'll keep this file's tests limited to the two ad-layer fixes.